The null-check and property-access helpers in this click listener are called through an alias class (`ky.Intrinsics`) with one-letter methods like `f`, `e` and `m`. This is hard to read and doesn't match the standard Kotlin runtime. Callers should use the standard runtime helpers with their descriptive names.

Right now `GameUrlClickListener.onClick` imports `ky.Intrinsics` and calls `f` on the fragment and `e` on `gameUrl`. If `gameViewModel` is null, it calls `m("gameViewModel")` and then throws null. The names don't say which check is which, so a reader can only infer from the arguments that `f` is a parameter check, `e` an expression-value check and `m` the uninitialized-property path. I'm switching to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments stay the same, and so does the trailing `throw null`.

I considered keeping the alias class and just renaming its methods. I'm not doing that, because the same helpers are reached through different aliases across the project (`ky.Intrinsics` and `ky.k_2`). Other files need the same mapping, including `a` becoming `areEqual`. The `ky.l_2` import elsewhere probably still needs a look. A test should confirm that a null `gameViewModel` still throws, and that a valid URL is still posted to `messageData`.